Two lifecycle problems in the base activity. Each time window insets are re-applied, another status-bar colour view is stacked into the content layout. The progress dialog can also outlive its activity: when `hideLoading` runs while the activity is finishing, the dialog stays up, and it is never dismissed on destroy, which can leak the window. Insets handling should keep a single placeholder, and the loading dialog should always close with the activity.

Today the insets listener creates a fresh `View`, adds it to `content`, and sizes it to `statusBars.top` with the app bar colour. The listener can run more than once, for example on rotation or any inset change, so duplicate placeholders pile up. I will give the view a tag and look it up with `findViewWithTag` first. I only create and add a new view when none exists, so repeat passes just resize and recolour the same one. A tag keeps this local and avoids adding a field to the class.

For the dialog, `hideLoading` bails out when `isFinishing || isDestroyed`. That means a dialog open while the activity finishes is never dismissed, and `onDestroy` does not clean it up either. I will narrow the guard to `isDestroyed` only, so finishing activities still dismiss, and update the comment to match. I will also call `mProgressDialog?.dismiss()` in `onDestroy`, before `super`, so the window closes while it is still attached.

Tests should check two things. After several inset dispatches there is exactly one tagged placeholder. Finishing the activity with loading shown should leave no dialog showing.